The navigation event collector is hard to read and partly misleading. The value it dispatches on is a one-off navigation event, but the code and comments call it a state. The task-stack builder and its argument bundle have names that do not say what they are. The comment on the navigate-up-with-error path says it skips "the first" back stack entry without saying which end. A leftover local holds a value that is never used. I want the names and comments to match what the code actually does, with navigation behaviour left exactly as it is, so future fixes here start from an accurate picture.

Today invokeSuspend reads eventState twice. The first read is only for the "Nav" log line, and the second is the value that gets handled. That second value is called state even though it is a MainEvent and is checked against "navigationEvent" in the null check. It then branches. Navigate optionally pops the back stack, navigates and reports the event. PopBackStack pops and reports. NavigateUpWithError walks the reversed current back stack, drops the first element, takes the next entry whose destination is not a graph, writes the event's message under "key_error" in that entry's SavedStateHandle when there is one, may rebuild the deep-link task stack, and finally reports the event.

The naming causes most of the confusion. Calling the event "state" next to a flow named eventState suggests a persistent value rather than something consumed once, so I am renaming it to event everywhere it appears, including every onNavigationEvent call. In the deep-link rebuild, navStack is really a NavDeepLinkBuilder, so deepLinkBuilder is the honest name. deepLinkExtras is easy to confuse with the "deepLinkExtras" bundle read from the intent. It is actually the argument bundle passed to setArguments, seeded with the deep link intent and then merged with those extras, so I am calling it rootArgs.

The comments need the same care. Because the back stack is reversed before iterating, the skipped element is the top, current entry, and the chosen one sits below it. I will say that plainly. The saved value is the event's message field, not some generic "value". The deep-link comment currently says the ids "stand in for" the controller's private flag. I will reword it to say they are taken as that flag.

The result of deepLinkArgs.remove(getLastIndex(...)) is stored in removedArgs and never read. I will drop the assignment but keep the call, because trimming the last argument bundle is what keeps deepLinkArgs aligned with the ids when addDestination later reads deepLinkArgs.get(index). Deleting the whole statement would quietly change which arguments each rebuilt destination receives.

I am deliberately not merging the two eventState reads into one, even though that looks tidier. The existing comment calls out that they are separate reads, and collapsing them could change what gets handled when the value moves between the log and the dispatch. This is meant to be a pure readability pass. The same applies to the ordering the comments describe: onNavigationEvent for Navigate is reached only after a non-throwing navigate call, and the error path reports even when nothing was launched. Both stay as they are. The same tidy-up probably extends to the receipt card lambda, where a label fetched from R.string.return_type is misnamed as an arrival label. Other renames elsewhere still need a look to confirm none of them touches behaviour.

Since nothing observable should change, tests should pin the current behaviour. Navigate calls navigate and then reports the same event. PopBackStack pops once and reports. NavigateUpWithError puts the message under "key_error" on the first non-graph entry below the current one, writes nothing when no such entry exists, and reports in every case. The deep-link rebuild passes the trimmed argument list in step with the ids and finishes the activity only when the current destination matches.